The MineView callbacks that MinePresenter uses to report avatar and cover upload results have names that say something else. tryLoadData means the avatar upload succeeded, loadData means it failed, showAvatar receives a cover URL, and hideUserInfo means the cover upload failed. Readers have to rely on comments to follow the flow. The callbacks should be named for what they report, with no change in behaviour.

Today, after a successful avatar upload, MinePresenter calls mineView.tryLoadData() and then posts a sticky AvatarRefreshEvent. When the avatar upload fails it calls loadData(). When the cover upload succeeds it calls showAvatar() with the cover URL, and when the cover upload fails it calls hideUserInfo(). Two comments in the presenter exist only to explain this mapping. loadData also collides with BaseFragment's protected loadData(), which MineFragment and MineUserInfoFragment end up satisfying through the interface. I'll rename the methods on the MineContract.MineView interface to onAvatarUploaded, onAvatarUploadFailed, showCover and onCoverUploadFailed. Then the presenter calls explain themselves and those two comments can go. Keeping the old names with better comments would still leave the loadData overlap in place.

Every implementer has to follow. MineFragment gets the renamed methods, and its Glide call keeps its null check on mUserCover. MineUserInfoFragment keeps its bodies, some of which are empty. The comments in MineFragment_ViewBinding and BaseFragment that name these methods need updating, and any other MineView implementers still need a look. A test should check that success shows the avatar toast before the sticky event is posted, and that failures route to the right toasts.